The photos screen of a route breaks when the route has no photos on the device yet, because the folder is missing. It also breaks or shows the wrong photo when a thumbnail's full-size photo isn't there. It should show whatever thumbnails exist, or an empty grid.

In RoutePhotosFragment the code lists the "rounded" folder of the route and the "big2" folder, and loops over roundedPhotos, taking bigPhotos[i] at the same index. listFiles returns null when a folder is missing, so the loop throws as soon as the route has no cached photos. The index pairing also assumes both folders hold the same files in the same order. listFiles does not promise an order, and a thumbnail can exist before its full-size photo. Then bigPhotos is null, or too short, or pairs the wrong image.

I guard the loop with a null check on roundedPhotos so a missing folder means no photos. I drop the second listing and build the full-size File from the thumbnail's own name under big2. RouteImageTask probably saves both under the same name. A missing full-size file then just gives decodeFile a path that doesn't exist, which returns null. I still need to check that ScaleImageView copes with a null bitmap. The test in RouteDetailActivityTest should open route 3's photos fragment with nothing on disk and expect an adapter count of 0. It then writes one small JPEG into the rounded folder only, shows the fragment again, and expects a count of 1.